EPG time-window arithmetic is written as raw millisecond literals in several places: the refresh task's 2h history and 72h look-ahead, and the hour-to-ms conversion for time shift. These can drift apart silently. The window bounds and the hour unit should be defined once and shared.

The refresh task computes windowStart as now minus 2 * 3600_000L and windowEnd as now plus 72 * 3600_000L. A programme is kept if it overlaps that range, so one that ended an hour ago still qualifies. Elsewhere, emitCurrentPrograms and nowNext each compute shiftMs with their own copy of 3_600_000L. Nothing ties these values together. If someone changes the retention horizon in one spot, any other code that assumes the same window keeps the old value. Whether a cleanup or query path elsewhere relies on the same bounds still needs a look.

I plan to hang named values off EpgRepository: HOUR, KEEP_PAST_MS and KEEP_FUTURE_MS. The refresh task and the shift callers will read those instead of literals. I'm putting them on the repository rather than in the task because every caller already has it in hand. The values must come out the same, 2h back and 72h ahead, so behaviour does not change. I'll keep the existing comments.

A test should pin down two things. Programmes ending just inside the past window are kept and those ending just outside are dropped. A shift of 3 still means 10_800_000ms.